The settings launcher can open a screen, click labels, press Back and choose the keyboard, but it cannot type text. That leaves any screen with a text field out of reach from the command line and from tests. Renaming the build is the main example: there is no way to enter a new name, save it and check what gets stored. I want a way to type text into the screen's text field as one of the click steps, and to call it from tests, so that behaviour such as the rename length limit can be exercised and checked.

The start command loops over the labels in -Dclicks, split on '|'. Two labels are handled specially: {back} and {choose keyboard}. Every other label goes to click(label). The code has no path that enters text. On the build screen, renaming shows a text field, the b0.q_2.a call whose value lives in state.hex. So a user of the launcher can reach that field but never change its text.

I'll add a {type TEXT} step next to {back}. It takes whatever sits between "{type " and the closing brace and passes it to a public type(String) method. Tests will call that method too, the same way they call click. The method looks up the screen's first b0.q_2.Field through element(...). It returns false if there is no field or if field.type refuses, for example because the field is disabled. After a successful type it calls idle() so the recomposition settles before anything reads the screen, just as back() does. The text replaces the field's whole content; it is not appended, and the doc comment should say so. The loop prints either "typed into" followed by the field, or "no text field on this screen". Once there are three special cases the if/else chain gets hard to read, so I'll put every branch in braces, and I'll add {type TEXT} to the class comment.

The first test should pin down the rename cap. It opens "build", clicks "Your build", types a 40-character name, clicks Save, and asserts that the screen shows exactly the first 24 characters. The onChange handler for the name field is changing at the same time to hold the name to 24 characters, so this test checks that limit through the user's real path. The assertion message is the dumped screen, which makes a failure readable.